For a medicine scheduled on several weekdays, the background reminder service builds each alarm's identifying number from whichever selected weekday is last in the week, not from today. Today's reminders should be keyed by the current weekday so they fire and cancel correctly.

Right now the service starts `day` at 0 and walks the `monday`…`sunday` flags of the reminder row, overwriting `day` each time. The last selected weekday wins. A medicine set for Monday and Sunday therefore always gets 7, even on a Monday. A row with no flags gets 0. That digit is then joined as text after the hour and minute (9:05 on day 3 gives 953) to make the number that identifies the alarm. Keying by the wrong day means today's alarm probably does not line up with the code used elsewhere for the same slot. Every row this service handles is one taken today, so the flags add nothing. I'll derive `day` from `setDay` by its index in the Monday-to-Sunday list plus one, keeping the 1 = Monday numbering.

If `setDay` is not one of those seven names, `indexOf` gives -1 and `day` comes out as 0, as before. The "H:M" parsing is left as is. Separately, the cancel helpers should stop disabling the whole receiver component, because that silences every alarm sent to that class. A test should schedule a medicine on several weekdays including today and assert that the scheduled alarm carries today's weekday digit.